The home-screen diary widget has template and sticker entries, but tapping them does nothing. Only "add diary" reaches the editor. Tapping a template should open the diary editor pre-filled with that template. Tapping the sticker entry should open a new diary in the editor, ready for drawing or adding stickers. As things stand, users see widget buttons that appear broken.

Today jumpToTarget in ActionHelper only knows a few targets, including "addDiary" and "findSquare", matched case-insensitively. Any other target falls through and opens nothing. The jump URI handling calls jumpToTarget with just the context and the target string, so the originating intent never reaches it. A template choice can't be honoured, because the chosen DiaryTemplate is carried as the "extra_data" parcelable on that intent. I'll pass the intent through to jumpToTarget rather than unpacking the template earlier. That keeps one entry point and lets each target read whatever extras it needs. Then I'll add two branches. "useTemplate" launches CreateDiaryActivity with the template from the extra and request code 4112. "drawSticker" launches it with a fresh SimpleDiary stamped with the current time, an "extra_ext" of "pasterTag:", and request code 4609. This mirrors the existing addDiary call.

One edge case: if the intent has no template extra, getParcelableExtra returns null. I still need to check how the template overload of CreateDiaryActivity.launch handles null. The test should cover the widget sending ACTION_USE_TEMPLATE with a real template and ACTION_DRAW_STICKER. In both cases the editor must open, whether launched directly or via MainActivity. For the template case, the template's text must be visible in the editor.